Videos recorded on phones usually report a fractional frame rate, such as 29.97 fps. The engine's `getVideoInfo` call should return a whole-number `frameRate` that the Dart side can use as-is, rounded to the nearest integer, so 29.97 comes back as 30. The engine test should cover this case so the rounding stays correct.

Right now the engine test checks `getVideoDuration` and `extractFrames` against a synthetic clip, and `generateFilterPreviews` against a still photo. Nothing covers `getVideoInfo`, and in particular nothing covers how it reports `frameRate`. The clip's metadata comes from ShadowMediaMetadataRetriever. A frame rate, though, is normally read off the video track's MediaFormat through a MediaExtractor. So the test has to register a track for the same path with ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource(clip.path). The track is a MIMETYPE_VIDEO_AVC format at 100 by 56, matching the frame size the test later asserts, with KEY_FRAME_RATE set as a float of 29.97. That value mimics what a phone writes. An integer-only reader or a plain truncation would fail it.

The assertion I want is that `frameRate` in the returned map equals the integer 30. That pins rounding to nearest rather than floor, and it pins an Int rather than a Double crossing the channel. I still need to check how the engine reads the key. A getInteger call on a float-valued key would throw, so it should probably read the value as a number either way. The track is added after the duration check and before frame extraction, and I should confirm that a registered extractor track doesn't disturb the retriever-backed calls that follow.